On Compose screens such as the More menu and smart charging, modal toasts from user modals do not show properly: they either vanish as soon as the modal is consumed or could appear twice. Each screen should show its matching toast once, at the bottom, until it is dismissed.

Right now CheckForModals reads prefs.userModals on every composition and picks the first modal whose modalLocation matches or whose location is null. After ModalService logs the modal and takes it off the list, the next recomposition finds no match, returns early, and the toast disappears almost at once. My plan is to wrap the lookup in remember keyed on location. The first match stays stable for that call site, and a different location triggers a fresh lookup. Observing prefs as Compose state would be heavier and would still drop the toast the moment it leaves the list. One trade-off: a modal that arrives later for the same location is not picked up until the composable leaves composition or the location changes. I think that is acceptable.

Other files need changes too. ModalService should skip the view-based ToastModal when the fragment is a BaseComposeFragment, so the toast is not shown twice. The activity path already does nothing for TOAST. MenuFragment changes its Column to a Box so the toast can align at BottomCenter, and both it and SmartChargingActivity call CheckForModals with their own locations. A test should check three things: the toast stays composed after userModals is cleared, a new location triggers a fresh lookup, and Compose fragments never get the view toast.